The screen-tag constants used for navigation live under the name FragmentTag, even though the navigator opens screens through showScreen and openByTag, not only through fragments. The name misleads readers. Callers, including the gluten previous-requests flow, should refer to these tags under a screen-oriented name.

This file handles the gluten response. When the response carries a non-empty demandesPrecedentes list, it stores the list in DataManager.instance.gluten and asks mActivity.navigator to show GLUTENDEMANDESPRECEDENTESFRAGMENT_TAG through FragmentTag. The tag class is being renamed to ScreenTag across the project. Most call sites already go through showScreen and openByTag, so the name should describe a screen rather than an implementation detail. Here that means changing the import and the one reference. The constant names, the condition and the showFragment call stay as they are. Renaming the constants themselves, which still carry FRAGMENT suffixes, would widen the change for no gain right now.

The rename has to reach every importer at the same time, or the build breaks. That includes the biometric activity, ParentActivity, the login handler, the click listeners and others I still need to check. No behaviour changes, so a compile check plus an existing navigation test should cover it. That test should show that a non-empty previous-requests response still opens the same screen.